The public API classes of the hooks library call into internal helpers whose names say nothing: the pattern NBT helper, the pattern builder implementation, the item holder, the grid internals and the storage bus container. Their methods are just as cryptic. This makes the code hard to read, review and debug, because stack traces and call sites give no hint of what runs. The internal classes and methods should have descriptive names, and behaviour should stay exactly the same.

In ExtendedPatternsRegistry, loadPattern hands the tag and world to dmn.k_kу and keeps the result only if its type is this registry. getDisplayOutput forwards to dmn.v_хс. newPatternBuilder constructs an iu443l around the registry and the recipe, which Objects.requireNonNull checks first. These names are unclear. According to its own doc, dmn holds the NBT form of extended patterns, and iu443l is the builder implementation. I am renaming them to PatternNBT (with loadPattern and getDisplayOutput) and ExtendedCraftingPatternBuilderImpl. Wrapping them in new readable facades would only add a second layer of indirection. Renaming the classes in place keeps a single implementation. The builder is generic, so I construct it with the diamond.

This is a rename only. The type check, the null return and the early NullPointerException on a null recipe all stay as they are. The same pass covers the other callers: ExtendedCraftingPattern.writeToNBT and its class comment, AEHooks and AEConverters for the fluid box item, AEGrids, and StorageBusHooks. Any remaining references to the old names still need a check so the build compiles. The string keys are untouched, so the saved NBT layout and the registered "fluid_box" item name do not change. A test should write a pattern to NBT, load it back through loadPattern, and check that the type matches and that getDisplayOutput returns the same text as before.